When this text view draws its text shifted upward to remove blank font space above the glyphs, the bottom of the glyphs, such as descenders, gets cut off. The full glyphs should stay visible while the text keeps its tight, padding-free position.

Right now onDraw saves the canvas, translates it up by topGap, and calls super.onDraw. TextView sets its clip rectangle from the padding values inside onDraw, and that rectangle lives in the translated coordinates. So the clip's bottom edge is also raised by topGap. Anything in the bottom topGap pixels of the view is clipped away, and descenders disappear. I can't widen the clip from outside, because TextView computes it internally. What I can do is override getExtendedPaddingBottom, which TextView probably reads when it builds that clip. Subtracting topGap moves the clip's bottom down by the same amount the canvas moved up.

The override must only apply during that drawing call. Layout and measuring also read this padding, and they must not see a smaller value. A shiftedDraw flag handles that: it is set right before super.onDraw and cleared right after. If topGap is zero, the result is unchanged. A test should check that descenders draw fully and that the measured height stays the same.